The shared activity base class, the analytics event builder and the risk-tip checker carry names like ybpqpbt2, cvljkwd8 and lakq2. These names say nothing about what the classes do. Screens such as the lucky check-in page refer to them everywhere, so readers can't tell what a call does. I want descriptive names for these three classes across every caller, with behaviour left exactly as it is.

Right now the check-in activity afvo6 extends ybpqpbt2. Its entry path returns early when lakq2.showRiskTip(context) is true, and statistics(referrer) builds an event through cvljkwd8.create(...).params(...).send(). Those three names are unclear, and they appear in many activities: hry3, viffp2, grdbkv4, aredqba6, gkhax5 and probably others. I'm renaming the classes themselves to BasePageActivity, TrackEvent and RiskChecker. A local alias or a wrapper in each caller would only add more indirection. The packages stay the same, com.alipay.sdk.m.ad, com.alipay.sdk.toolbar and com.alipay.sdk.event, so only the simple names change in imports, extends clauses and static calls.

This is a pure rename. Method names such as showRiskTip, create, params and send keep their signatures. Anything that still refers to the old names has to be found and updated, or the build breaks. That includes callers I haven't opened, declared variable types like grdbkv4's builder local, reflection or string references, manifest entries, and keep rules. Those still need a search. No test asserts behaviour here. What matters is a clean compile, and that the early return on a risk tip and the event dispatch run the same way as before.